Screens opened from the khata book do not land in the activity's main fragment container. Opening a customer's ledger, opening the customer list and picking a store all target a container id that is probably not the one the host activity now uses. The new screens should open inside the host's main container, as every other screen does, so navigation from the khata book works again.

KhataBookFragment navigates through requireActivity().supportFragmentManager in four places. A customer tap adds CustomersTransactionsFragment.newInstance(model, "") and puts it on the back stack. Two separate paths add a fresh CustomerListFragment. Picking a store in the bottom sheet adds a new KhataBookFragment with the store name as its title. All four commits target R.id.flFragment. The host activity's container is probably fragmentContainer now. If so, every one of these adds probably fails at commit time, with a "No view found for id" error, or places the fragment in the wrong view.

The fix is to point all four adds, and the comment describing the store pick, at R.id.fragmentContainer. I am keeping add rather than switching to replace, because the existing stacking and back-stack behaviour is what the screens rely on. The store pick still does not call addToBackStack, and I am leaving that as it is. Other fragments, CustomerListFragment among them, may still reference flFragment, so I need to check them. A test should open each of the four paths and assert that the resulting fragment sits in fragmentContainer.